On the Max 3D results tab, tapping a draw row does nothing. Users expect a tap to open the ticket scanner for that draw, so the camera can check their numbers against its prizes: the four prize tiers, the 3D and 3D+ winning shares, and its date. Whatever the scan reads should flow back into the tab's search as it already does elsewhere.

Right now the row click listener returns early while the number input is showing, and otherwise calls adapter.getItem(position) and throws the result away. I'll keep that early return and add a null check on the item, then build an Intent for CaptureActivity tagged CAPTURE_TYPE "MAX3D". It carries the draw as extras: DATE, the tier0 to tier3 numbers joined with AppUtils.joinCsv as FIRST/SECOND/THIRD/CONSOLATION_PRIZES, and results3D and results3DPlus as WINNING_SHARES and WINNING_SHARES_PLUS. I also set IS_LATEST_DATE to "YES" when drawDate equals LotteryUtil.placeholder, so only the newest draw is flagged. The activity starts for result with request code 4. I still need to check that this fragment's onActivityResult handles code 4 and fills searchInput from the returned numbers.

A test should start MainActivity, switch to the Max 3D tab, wait until refreshing ends and click a row. It should check the started intent and feed the camera "342\n765". The reading should show "342  765". The result should name the draw date and the 3D+ Nhất prize, and once the scan is confirmed the search box should read "342 765 ". The AppStart helper has no scan button on this tab, so it needs to tap the newest row instead.